Opening the random video call screen with neither a channel id nor a valid target user id should close the screen cleanly. Right now it can crash, because the hang-up path and later setup run against a call channel that was never created.

In onCreate, initChannel runs before initObservers. When channelId is empty and toChatUserId is zero or less, initChannel calls hangUp(false) and returns before callChannel is assigned. Hanging up reads and releases callChannel, so it probably hits null. Control then returns to onCreate, which goes on into initObservers. That step registers observers on callChannel, which is still null. It then may request permissions and start the call on a screen that is already closing.

I'll create the FaceChatRtcManager before the id check, so hangUp always has an object to release. I'd rather do that than add null guards inside hangUp and every observer step, which would scatter checks across the class. In onCreate, right after initChannel, I'll return early if isFinishing(). That also covers the initEngine failure path, assuming hangUp finishes the activity; I still need to confirm that. A test should open the screen with no channel id and toChatUserId 0, then assert that it finishes without an exception and that no observers or call start run.